The card layout used by the export mode panel and several dialogs offers more than one way to fetch a card by its name: some callers use `findCard`, others use `getCard`. We want one consistently named lookup across all callers, so that the mode selection panel, item chooser and options panel all resolve their cards the same way. Behaviour must not change.

In this panel, every place that needs the `EntryPanel` for an export mode looks it up on `cards` by the mode's label. It calls `findCard` with `defaultMethod.getLabel()` in the load path, both in the non-debug early return and at the end. It does the same with `selected.getLabel()` in `save` and with `am.getLabel()` in `canApply`. The result is cast to `EntryPanel`. Other dialogs built on `QCardLayout` do the same lookup through `getCard`, so the concept has two names. I'm moving every caller onto a single `getComponentByName` lookup, in this file and in `ItemChooserDialog` and `OptionsPanel`.

I'm keeping the keys exactly as they are, the export format label here and the kind or index string elsewhere, so cards register and resolve under the same names. Doing this as a plain rename, not by reworking how panels are stored, keeps the change mechanical. I still need to confirm that `getComponentByName` has the same contract as the old methods, especially what it returns for a missing name. None of these call sites check for null, so an unregistered label would fail at `load`, `save` or `canApply` either way. A test should check that each format added to `modeBox` resolves to its own `EntryPanel`, and that `save` and `canApply` act on the panel for the currently selected format.